In the activity message click handler, the local holding the message's news URL is called `url2`, right next to `url`, which holds the news product. The name hides what the value is and makes the two branches easy to mix up. It should be renamed to describe its content, with behaviour unchanged.

When a message is clicked, ActivityMessageFragment calls updateReceiveStatus(id). If either getNewsUrl() or getNewsProduct() is non-empty, it builds an Intent. `url` holds the product string and `url2` holds the news URL. When `url` is non-empty, the product branch parses it for skuCode and prdId. Otherwise, if `url2` is non-empty, the URL goes into a map under "url", and JumpActivityUtils.startWebPageWithUrl is called with the WAP_COUNTRY flag. The number suffix tells a reader nothing about which value is which. That matters because the branch order decides which of the two wins.

I am renaming `url2` to `newsUrl`, matching its getter, in its declaration, the emptiness check, and the map put. I am leaving `url` alone. It has more uses in the product branch, and renaming it widens the change beyond the unclear name. The "url" map key stays as it is, since whatever reads the map probably depends on it. Behaviour, including the precedence of product over URL, is unchanged. A compile and a quick click-through of both branches is enough to confirm that.